The horizontal layout manager's alignment predicates, such as is_V_PARENT, is_H_LEFT and is_LEFT_PHANTOM, test the align field against bare numbers (1, 2, 4, … 128). A reader has to work out which bit means which option. Both layout loops also call getLocation on each component and throw the result away. I want this code cleaned up so the predicates read in terms of the alignment options callers actually pass, and the no-op calls are gone. Layout results must not change, because every panel using this manager depends on them.

Right now each predicate masks align with a literal: 1 for V_PARENT, 2 for H_PARENT, 4 and 8 for top and bottom, 16 and 32 for left and right, 64 and 128 for the two phantom suppressions. is_V_CENTER and is_H_SPREAD are derived as "neither of the two". The phantom checks are inverted: they return true when their bit is clear. I'll replace each literal with the matching named alignment constant (V_PARENT, H_PARENT, V_TOP, V_BOTTOM, H_LEFT, H_RIGHT, NO_LEFT_PHANTOM, NO_RIGHT_PHANTOM) and keep the == 0 comparison on the phantom pair. I still need to check that each constant's value equals the literal it replaces. If even one differs, this stops being a refactor and quietly changes layout. The derived predicates need no edit.

In both component loops, each of which works out dx, y and dest_height for a component, comp.getLocation() is called and its return value ignored. getLocation on an AWT Component is a plain getter, so dropping it should not change the computed dx, y or dest_height. The loops keep reading getPreferredSize as before. I'm not restructuring the loops themselves, only removing the dead call.

A test should pin down behaviour rather than wording. For each single flag and a few combinations, such as V_PARENT with H_RIGHT, or both NO_*_PHANTOM bits set, it should assert what every is_* predicate returns. It should also cover the default align of zero, where the layout is vertically centred, horizontally spread, and has both phantoms. A layout test that places a few fixed-size components in a container and checks their resulting bounds under a couple of alignments would catch any mismatch between a constant and its old literal.